The social-jobs tests only check that taps send the right intents. They never check that what the user sees is laid out properly. Tapping a photo in a post's detail only asserts the start position in the intent. Nobody verifies that the photo browser really opens on that photo, fills the screen, shows the photo at full height, or hides its loading spinner once the load finishes. Likewise, the navigation bar's "more" button is clicked without checking that its icon fits inside its padding. We want these screens checked as a user actually sees them, so layout regressions get caught.

Right now the post-detail test finds the photos container and calls performClick directly on the second photo view. It reads the next intent and asserts BrowsePhotosActivity plus a startPosition extra of 1. That proves the click handler builds the right intent. It says nothing about what the browser does with it. The "more" button in the navigation bar is clicked the same way with performClick, so a zero-size, hidden or clipped button would still pass.

I'll route both taps through TestSupport.tapShown. My intent is that a tap only lands on a view that is actually shown, though what that helper checks still needs a look. Then I'll take the launched BrowsePhotosActivity itself with TestSupport.next rather than inspecting the intent. That moves the assertions from the intent to observable state: the ViewPager browse_photos_vp_photos_container reports current item 1. Its size matches the content view (android.R.id.content), comparing width and height together as one "WxH" string so a failure shows both numbers. The first child page's browse_photos_item_pv is as tall as the pager. Finally, I'll wait until browse_photos_item_pb becomes GONE, which means the loading spinner really ends when the image loads.

The page is pager.getChildAt(0). I'm assuming the pager's first attached child is the page I care about. That probably holds if only the current page and its neighbours are attached, but it's worth confirming. If the layouts or the image loading are wrong today, these checks will fail, and the fix then belongs in the layout or loader, not in the test.

For the "more" button I'll cast it to ImageView. I'll assert that its width minus left and right padding is at least the drawable's intrinsic width, so the icon isn't squeezed or clipped, and then tap it through tapShown. This adds imports for ViewPager and ImageView. The neighbouring tests, such as the timetable and book-service ones, are getting the same treatment, so the approach stays consistent across the suite.